MainActivity has two lifecycle problems. It registers an install-state listener with the Play in-app update manager and never unregisters it. That listener is built around the activity, so a destroyed activity can stay referenced. Separately, the state-size guard in onSaveInstanceState measures the bundle before the superclass has added its own entries. Oversized state can therefore slip past the check, and if the check throws, the superclass never saves anything. The listener should be released on destroy, and the size check should cover everything that will actually be saved.

In the update check, I create an AppUpdateManager locally and register installListener on it. The listener is a ClientContext built from this activity. Nothing keeps the manager around, and nothing ever calls unregisterListener. Each MainActivity instance therefore leaves a listener registered that holds the activity, and a stale one can probably still receive install-state callbacks after destroy. I'll keep the manager in a nullable field when I register. In onDestroy I'll unregister installListener, null the field, and then call super. The field stays null if the update check never ran, so the safe call covers that path. A test should destroy the activity and confirm the listener was unregistered from the same manager instance it was registered on.

onSaveInstanceState currently writes outState into a Parcel and measures it. Inside a condition I'm not changing, it clears the bundle. Only after that does it call super.onSaveInstanceState. So the measurement never includes what super adds, which is probably view hierarchy and fragment state, and that can be the bulk of the payload. Worse, super sits inside the try, so an exception from the parcel work skips it entirely and the catch swallows the error. The fix is to call super first, outside the try, and then measure. The measured size is then the real size, and super always runs.

One consequence I accept: when the bundle is over the limit, clear now also drops super's entries, so the activity restores with no saved state rather than partial state. A test should fill the bundle past the threshold and check that the bundle ends up empty. A second test should use a small bundle and check that super's entries survive.